Movies or episodes saved to the recent-watch list from a model built with the no-argument constructor end up under user 0. They never show up in the logged-in playlist's continue-watching list. A model with no user set should be stored for the current playlist.

Right now addStreamIntoRecentWatch falls back to currentUserId() only when getUserID() returns null. A ContinueWatchingMoviesSeriesClass made with the no-argument constructor probably carries 0 instead of null. That 0 passes the null check and is written as the user for the row. The continue-watching queries for the real playlist then never match it, so the stream appears to be lost. I'll treat 0 the same as null, since no real user should have id 0. I'll also update the Javadoc to say that both mean "the logged-in playlist". I could change the constructor to leave the field null, but other callers may rely on that default. Handling it at the single write point covers every path that produces such a model.

The replace-per-stream behaviour keys on the resolved user. So a later save with the current user's id and a save with 0 now land on the same row, which is what I want. A test should save a model with userID 0 and one with null. Both should come back under currentUserId(), and a nonzero explicit id should still be kept as given.